Sign-in tests share one JVM, and the schedule's repository and its remote data source are singletons that outlive the test that made them. Each is built for one account's numbering plan, and now the login response can say whether that plan is served over HTTP. A later test that signs in with a different plan or server therefore gets the previous test's schedule objects. The shared test teardown should clear the schedule repository and data source, as it already does for the REST client and profile store. That way each test starts with a fresh schedule stack.

The teardown in SignIn already resets the state that leaks across tests. It clears the WorkManager delegate, the HTTPS defaults and the request queue. It also calls RetrofitClient.clear() and nulls Profile.preferences and Profile.secureStore. It does not touch the schedule side. ScheduleRepository keeps a static instance field. ScheduleRemoteDataSource is reached through a companion that is a SingletonHolder3, and that holder keeps an instance plus a creator taking a Context, a Boolean and an Integer. Login now reads numberingplan and stores it through AppUtils.setHttpNumberingPlan and setHttpNumberingPlanEnabled. So a cached repository or data source probably carries the first test's plan into every later test.

Neither class seems to offer a public reset, so I reach the fields by reflection. I set ScheduleRepository.instance to null. On the holder, nulling instance alone may not be enough. If the holder drops creator after first use, a common shape for such helpers, the next getInstance would fail. That needs a look in SingletonHolder3. To be safe I put back a creator of my own, a Function3 that calls ScheduleRemoteDataSource's declared (Context, boolean, int) constructor reflectively, since that constructor is likely private. The fields are on the SingletonHolder3 class, so I look them up there and set them on ScheduleRemoteDataSource.Companion. Adding a reset method to the production classes would be cleaner, but it puts test-only API into library code, and this file already pokes at static state directly.

Any ReflectiveOperationException is rethrown as IllegalStateException. If a field gets renamed, teardown should fail loudly and not quietly leave stale state behind. The same wrapping applies inside the creator lambda, because Function3 cannot throw checked exceptions. The parameter types must match exactly, primitive boolean and int, or getDeclaredConstructor fails.

The Javadoc on tearDown needs a line saying it now also resets the repository and data source built for one numbering plan. A good test signs in twice in one run, once with numberingplan true and once with false. It then checks that the second schedule repository and data source are new objects that reflect the second response, and that getting the data source after teardown works without throwing.